The Dagger provider factories in the module package import `inject.Provider` and `checks.NullChecks`. Those are not the standard packages the rest of the Dagger setup works with. The factories should use the standard Provider interface and Dagger's own null-check helper, so they compile and fit the component wiring.

Right now each factory, including RepositoryModule_ProvidesConnectivityRepositoryFactory, implements a `Provider` type taken from `inject`. Its static method wraps the module call in `NullChecks.checkNotNull`. These package names are unclear. Dagger components and injected code expect `javax.inject.Provider`, and the rejection of null results belongs to `dagger.internal.Preconditions.checkNotNull`. So the fix is to swap the two imports and the one call site per file. I'm doing that instead of adding adapter classes under the odd packages, because that would keep the mismatch alive. The method bodies and signatures stay as they are, and so does the missing caching. Only the types behind them change.

This is the same edit in every module factory: AppModule, DataSourceModule (Moshi, Retrofit, OkHttp, SharedPreferences, credential storage, VklassApi) and the RepositoryModule repositories. Generated components and any other factories probably need the same look. A test should build the graph and check that a module returning null still fails at `checkNotNull`.